The recording setup in RecordSchemeAction picks its output format with a bare number, so a reader cannot tell which format is meant without looking inside IdealRecorder. The setting should state plainly that recordings are saved as MP3, with no change in behaviour.

Today the recording configuration builds an IdealRecorder.RecordConfig for the microphone at 48000 Hz, mono, 16-bit PCM, and then calls setOutputType(2). The literal says nothing on its own. The only hint about the output format is the file being written under "ai_course/record", and that path says nothing about encoding. Anyone changing the format, or checking why files come out the way they do, has to look up what 2 means in the recorder library. I want the call to name the format.

RecordConfig exposes OUTPUT_MP3, so I will pass that instead of the literal. I should not define a local constant for the same value, because it could drift from the library. This is only worth doing if OUTPUT_MP3 really equals 2. I still need to confirm that; otherwise the output format, and probably the file extension the callers expect, would change quietly. Nothing else in the call chain needs to change: the sample rate, channel, encoding and setMaxRecordTime all stay as they are. A check would be to record once and confirm the resulting file still decodes as MP3, as before.